The banner presenter still calls two helpers with unclear names, o.a_2.c and k9.a_2.i, to resolve the banner's background colour and to report errors from the instrument subscription. Nobody reading the class can tell what these do. The calls should use the standard, recognisable library APIs the rest of the codebase is moving to, so the code is readable and easier to maintain. Behaviour should stay the same.

BannerPresenter currently does two things through opaque helpers. When it inflates the partner banner, it sets the background with o.a_2.c(activity, R.color.color_banner). The argument shape is a context plus a colour resource id, and the result goes into setBackgroundColor, so it is a colour-resource lookup. The instrument subscription passes k9.a_2::i as its error consumer, which is a throwable sink. The same pairs appear elsewhere. NotificationAdapter, SnackbarUtils and QuoteColorAnimator use o.a_2.c in the same role, and PushNotifier and InstrumentListAdapter2 call k9.a_2.i with a throwable. The codebase-wide cleanup maps these to ContextCompat.getColor and Timber.e, so I use the same mapping here to stay consistent, without adding a local wrapper.

The change needs imports for androidx.core.content.ContextCompat and timber.log.Timber. Timber::e fits the Consumer<Throwable> slot that k9.a_2::i occupied, as the method reference resolves to the Throwable overload. I still need to check that Timber has a tree planted, or logged errors will go nowhere. A reasonable test inflates the banner for an instrument with the XETR tag and checks that the background equals the resolved color_banner. It also pushes an error through instrumentSubject and checks it is logged, not thrown.